The click action in the carousel handler that sets screen orientation is hard to follow. It passes bare numbers to setRequestedOrientation, and the comment has to explain what 10 means. The three state variables have names that probably do not match what the caller passes in. There is also an SDK-version local that nothing reads. I want this code to say plainly which orientations it asks for and what each state means, while the app behaves exactly as it does now. This is part of a wider readability cleanup of these action classes.

In case 0 of invoke, CarouselClickAction asks for orientation 10 when three conditions all hold. The first state must be false, the second must be true, and the third must be non-null. Otherwise it uses `portrait`, which is 1. It then shows the system bars through WindowInsetsControllerCompat. Along the way it stores Build.VERSION.SDK_INT in a local that is never used. The variables are called isInPipMode, isFullscreenState and selectedState. From how the caller builds this action, they appear to be the ad-blocked flag, the auto-rotate setting and the inline channel, but I still need to check that at the call site in MainActivity before I commit to the new names.

I want the Android constants here, not a comment explaining the numbers. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR are the values 1 and 10. I keep the `portrait` local so the ternary still reads well. I drop the sdk local and the Build import together, and I rewrite the comment to say when the sensor chooses the orientation. The null check no longer casts the value to kotlin.Pair. For a null or a Pair the result is the same, and a value of any other type now just counts as non-null. SettingsLaunchAction already gets the same treatment, with the portrait constant and Intent.FLAG_ACTIVITY_NEW_TASK, so the two classes stay consistent.

A test should cover the truth table. Orientation should be full sensor only when ads are not blocked, auto-rotate is on and the channel is non-null. Every other combination should give portrait. In every case the system bars should still be shown.